The selection dialog has no test for the full happy path. Nothing checks picking companies, then branches, then objects, and confirming that Apply hands back the chosen company, branch and object ids together. Tests only cover refusals. A regression in how selections flow between tabs, or in what gets returned, would go unnoticed. Add a test for the whole flow.

Right now SelectionDialogTest covers refusals, such as nothing picked or too many objects, but not a complete selection. I want a test that opens the dialog with open(true, 0) and taps two companies. It then checks that the Company tab label reads "Company ( 2 )". Next it moves to the Branch tab and waits until the last getBranch request carries CompanyId "1,2". After tapping All it moves to Objects and waits until getVehicleData was asked with BranchId "10,11". Then it searches "gj01", picks both matches and applies. The expected result is a single "1,2/10,11/100,101" in applied.

Labels update asynchronously, so I'll use labelShows, which probably polls, rather than reading the label once. The other dialog tests are moving to labelShows too. The reloaded object list can arrive after the request is logged. If I search too early, the filter runs against the stale list. That's why the test waits an extra half second after the vehicle request before searching. A real condition on the rows would be nicer, but shows only asserts presence. The test should pin down the request parameters at each step and the exact string handed back.